The artist id (10) and user type (3) are hard-coded as bare numbers in network calls across many screens, and some calls also spell out endpoint paths as string literals. Retargeting the app or changing these values means hunting down every copy, and it is easy to miss one. Each value should be defined once and shared.

In this fragment, requestPage builds its post-list request with a literal 10 as the first argument and a literal 3 as the user-type argument. Other screens pass one or both of these numbers to the login, profile, edit-profile and sticker requests. Endpoint paths like "user/login" and "user/stickers" are also typed inline as strings, while this call already passes RequestBuilder.METHOD_POSTLIST. These magic numbers are the cause: a change to the artist or user type would need edits across many files, and one that is missed would quietly send the wrong id.

I'll use the shared PostActions.ARTIST_ID and PostActions.USER_TYPE here and in the sibling screens. The constants must keep the values 10 and 3 exactly, so the requests don't change. The sticker-list type arguments (1, 2, 3 and the trailing 2) mean something else, so I leave them alone. Files that reference PostActions need its import. A test should check that the post-list request still carries artist 10 and user type 3.